The flash minutes feature is adding offline recording lists and portal entries for offline, live and meeting minutes. Each entry comes in a card style and a list style, and live entries also have converting and convert-failed states. The layouts behind these screens cannot yet be referenced through the shared `LayoutRes3` holder the way the existing flash minutes layouts are. Code that builds these screens needs those layout IDs available there, so it can inflate them consistently with the rest of the module.

`LayoutRes3` is a final class of public static final int fields. Each field mirrors an `R.layout` entry under the same name. It already holds flash minutes layouts such as `fragment_flash_minutes_biz_player_v2` and `fragment_flash_minutes_video_controller`. The new offline list screens and portal items have no matching fields, so callers would have to reach into `R.layout` directly. That breaks the pattern this holder sets up. The need is simple: the holder lacks entries for these new resources.

I'll follow the existing convention exactly. Each new field mirrors its `R.layout` name one-to-one, and I won't add any mapping logic or rename anything. That covers the base, bottom, recording-item and common-item offline layouts. It also covers the card and list variants for offline items, offline record status, live, live converting, live convert failed and meeting items. The existing "potral" spelling in the resource names has to match the XML filenames, so I keep it as is. The convert-failed naming also differs between variants: the card uses `convert_failed` and the list uses `convert_fail`. Each field must match its real resource name, or the reference won't compile.

The layout XML files themselves have to exist in the module with exactly these names. The adapters or fragments that inflate them probably use these constants, so I'll check those call sites. A compile is the real test here, since any missing or misspelled resource fails at `R.layout`. A light check could also confirm that each view type inflates the intended layout for its state, for example that the list converting item uses the list converting layout rather than the card one.